CollectToListLambda treats the collector it receives as the project's own ItemCollector type, but the collector actually handed to it is a standard kotlinx.coroutines FlowCollector. The casts therefore fail at runtime, or the lambda cannot be used with ordinary flows. Collecting a flow into a batch list should work with the standard collector interface so it interoperates with regular Flow code.

Right now invoke casts its first argument to ItemCollector before calling create. In invokeSuspend, both the initial state (label 0) and the resume state (label 1) read the stored collector back as ItemCollector. The rest of the state machine builds a batch ArrayList, boxes a start time in a Ref.LongRef, and calls the collect and emit helpers. The problem is probably that callers now pass a kotlinx FlowCollector, which is not an ItemCollector, so every cast is wrong. I will switch the type to FlowCollector<Any?> everywhere it appears and drop the ItemCollector import.

Keeping a wrapper that adapts a FlowCollector into an ItemCollector would add an extra layer for nothing, since emit already works with the standard interface. The generic argument cannot be checked at runtime, so the cast to FlowCollector<Any?> is unchecked. That is fine as long as producers emit values typed as Any?. I still need to check the label 2 branch and the create override for any leftover ItemCollector references, and confirm that nothing else passes an ItemCollector here. Other files in the project are moving to standard types in the same way. A test should run the lambda against a real FlowCollector, let it suspend and resume through label 1, and assert that the batch reaches the downstream collector without a ClassCastException.